The answer model reads survey data through an unclearly named map type with awkward node-style lookups. Reply bodies and poll data should arrive as Gson's `LinkedTreeMap`, and `Answer` should accept that directly so the survey code reads as plain maps and keeps the same behaviour.

Today `Answer(r<String, Object>)` looks up each key through `data.d(key)` and unwraps `.q`, falling back to null when the entry is missing. It then casts `id` and `anketa_pitanje_id` to `Double` and truncates them with `intValue()`, reads `vrijednost_prikaz` as a String, and sets `correct` only when `tacno` equals "D". A missing id or `tacno` therefore already throws on unboxing or on `.equals`. Plain `data.get(key)` on a `LinkedTreeMap` also returns null for a missing key, so I can drop the ternaries without changing any of these outcomes, and the documented contract still holds.

This only works if every caller passes a `LinkedTreeMap`. The retrofit body deserializer has to build nested objects as `LinkedTreeMap`, with numbers as Double. `VideoQuestionsActivity` has to cast `pitanjaOdgovori` and each answer to that type. `Position`, `Education` and their tests move to the same type. A test should pin down that `id` 12.0 becomes 12, that `tacno` "D" gives true and any other value gives false, and that the text and question id carry through unchanged.